When an entry notification and a shop list exit notification are both showing, the exit notification's delete-list action can act on the wrong data. Each notification's delete action should carry and use its own extras, whichever notification was posted last.

This notification builds piDeleteList with PendingIntent.getService, request code 2 and FLAG_UPDATE_CURRENT. The shop list exit notification's delete action probably uses the same code for an equivalent intent. Android matches PendingIntents by request code and intent, ignoring extras. So the two share one PendingIntent, and whichever is built later replaces the extras of the other. The exit notification stays up under its own id, so its delete button then runs with this notification's extras.

I give this delete action request code 3 and leave the exit notification on 2, which keeps its extras intact. I add a comment saying why, so nobody merges the codes again. Dropping FLAG_UPDATE_CURRENT would just make one of the two keep stale extras, so it is not a fix. I still need to check that no other PendingIntent in the project already uses code 3 with the same intent. A test should post both notifications in either order and confirm that each delete action delivers its own extras.